On the car-loan calculation result screen, the field for the minimum down-payment ratio shows the repayment method name. The repayment-method field shows nothing from the bean. Each field should show its own value, with the minimum down-payment ratio as a percentage, so users can read the result correctly.

In the result activity, mTvZdsfbl is filled from carLoansToCalculateBean.getRepayMethodName(). From the abbreviations, mTvZdsfbl is the minimum down-payment ratio (最低首付比例) and mTvHkfs is the repayment method (还款方式). So the value is bound to the wrong view, and mTvHkfs is probably never set in this block. I want the repayment method name to go to mTvHkfs. mTvZdsfbl should get getFirstRatio() with a "%" suffix.

I keep getFirstRatio() apart from getActFirstRatio(), which already feeds mTvSfbl, because one is the product's minimum and the other is the actual ratio. I still need to check that mTvHkfs is bound to a view in the layout, and what getFirstRatio() returns when it is null. String concatenation would show "null%". A Robolectric test should open the result screen and assert that both TextViews hold the expected repayment method text and the ratio with its percent sign.